The floating-button code in the window manager uses bare integers everywhere: SDK state 0 or 2 shows the "initialise first" toast, 1 or 4 opens the login screen, 3 opens the dialog, and position codes 1 through 8 pick where the button sits on screen. Someone reading or changing this code has to rely on comments to know what each number means, and a slip in one of them would pass silently. I want these checks written with meaningful names so the intent is clear and the code cannot drift from the values used elsewhere. Behaviour must stay exactly the same.

Today the touch handler reads LJState.getInstance().getState() and branches on raw numbers. 0 or 2 shows "请先初始化locojoy sdk!" and returns true. 1 or 4 starts LJLoginActivity. 3 builds an LJDialog and calls ljDialog(). The layout code switches on FLAG_POSITION with cases 1 to 8. Each case sets wmParams.x and wmParams.y from the display width and height: quarters, three-quarters, halves, or the edges. Any other value leaves both at 0. The only thing telling a reader what these numbers mean is the nearby comments, and those can go stale.

I plan to replace each literal with a named constant. The state checks will use LJState's values for not-initialised, init error, init success, login error and login success. The position cases will use LJConstant's four vertical and four horizontal position names. I considered switching to an enum for state or position. That would change the type that getState() returns and that FLAG_POSITION holds, and probably touch callers beyond this file. Named int constants give the readability without that ripple. The one catch is that case labels must be compile-time constants. So whatever I reference has to be static final int with a literal initializer, or the switch will not compile.

The risk is a mismatch in value. LJSTATE_NO_INIT must be 0, INIT_ERROR 2, INIT_SUCCESS 1, LOGIN_ERROR 4 and LOGIN_SUCCESS 3. FLAG_POSITION_V1 to V4 must be 1 to 4, and H1 to H4 must be 5 to 8. If any of them differs, a button could quietly open the wrong screen or land in the wrong place. I still need to check that these constants exist with exactly those values and add any that are missing. The integer-division comment (1920 / 4 * 3 = 1440) stays valid because the arithmetic does not change. The comments describing states by number should probably be reworded to use the names too. An unknown position value still falls through and leaves x and y at 0.

A test should pin each state to its outcome: a toast for not-initialised and init error, the login activity for init success and login error, and the dialog for login success. For positions, a test with a fixed display size, such as height 1920, should check that each of the eight codes produces the same x and y as before. An out-of-range code should still yield 0, 0.